When a home feed card's item is tapped to open a podcast channel, the OPEN_CHANNEL analytics event carries a combinedCollectionItemIds field. Despite its name, that field is filled with the items' titles joined by "+", not their ids. Downstream analytics expects ids, so channel-open events cannot be matched to the items that were actually shown, and any title containing "+" corrupts the value. The field should hold the item ids, joined with "+" as before and still an empty string for an empty item list. A test should confirm this for a channel tap.

Today HomeFeedCard.toTrackingMap builds combinedCollectionItemIds by joining each item's resource title with "+". The comment beside it describes titles too, so the code matches its own comment but not the key's name or what analytics consumers want. I see no reason to keep titles. I'll switch the join to `it.resource.id.orEmpty()`. That keeps the same separator and the same empty-string result for a card with no items. I'll also reword the comment so it talks about ids.

Renaming the key, or adding a separate titles field, would change the payload contract. What is asked for is only the value under the existing name, so I'll leave the rest of the map as it is. That includes trackId, cardName, cardStyle and cardTitle. One edge case is a resource whose id is null. orEmpty() turns it into an empty segment, as it already did for a null title, so the joined string keeps its position count.

The routing test in HomeFeedRoutingTest currently passes `HomeFeedCardDto.getDefault()` as the card supplier. That card probably has no items, so it can't show whether ids or titles end up in the payload. I'll build a real HomeFeedCardDto that holds the same podcast item the test already taps. I have to fill in the constructor's fields: id, renderingStyle UNKNOWN, contextType CURATED, an empty HomeFeedContextResource, itemsCount 1, and nulls where the fields allow them. Then I'll hand that card to trackStickerEvents.

The test should pin down that the single OPEN_CHANNEL event's payload has combinedCollectionItemIds equal to "p-1", the podcast's id, alongside the existing check on "id". With one item there is no separator in play, but the assertion clearly tells ids apart from titles. The existing assertions stay as they are: the navigation to the channel screen scrolled to the description, and the event type. I'll also extend the test's leading comment to say the tracking data carries the items' ids. Other callers of toTrackingMap will now report ids; it is probably worth checking whether any of them relied on titles.